Several dialog classes use confusing or misspelled names. In the balance refund dialog these are `consent_to_the` and `consent_to`. The photo-picker callback is called `onCamea`. The privacy agreement dialog has a `textFromSDcard` variable that actually holds asset text. Rename them to clear, correctly spelled Kotlin names without changing behaviour, so the code is easier to read and maintain.

In `BalanceRefundDialog.text_OnclickListener`, the sentence string is held in `consent_to_the`. Inside `onClick`, the cast `TextView` is called `consent_to`. Neither name says what it holds. I'll rename them to `consentText` and `textView`. These are purely local names, so nothing outside the method can depend on them. The span setup stays exactly as it is. The string literal, and so the index 2–8 range the comment describes, is unchanged, and both spans still cover 余额退款协议.

The same cleanup should be applied to the sibling dialogs. `SelCameraOrPhoneDialog`'s listener interface method `onCamea` is a public name. Renaming it to `onCamera` means updating the call site in the dialog and every implementer. `UserInfoAct` and `CommentPageAct` override it, and I should search for any other overrides, or the build will break. In `PrivacyAgreementDialog`, `textFromSDcard` actually comes from an asset, so `agreementText` fits better. The intermediate `StringBuffer` copy is redundant because `SpannableStringBuilder` accepts the string directly. No behaviour changes. A check only needs to confirm the refund link span still lands on the same characters and the camera callback still fires.